The daily log pop-up's tracking calls still use the old parameter names for the V2 tracker and the common event property. Callers elsewhere in the app are being moved to the renamed scheme: object type, name, value and id, params, and scenario name on the tracker, and snake_case names on the common property. This object has to move with them, or it stops compiling and its events stop lining up with the rest. The save-success, period-save, close-click and page-view events should carry the same values they carry today, under the new names.

Today LogPopTrackV2 builds a CommonEventProperty with elementName, moduleName and configId for the save and period-save events. It calls TrackerUtilsV2.trackEventClick and trackEventPV with elementName, moduleName, configId, properties and screenName. The tracker's named parameters and the property's fields are probably being renamed across the project, to objectType, objectName, objectValue, params and scenarioName on the tracker and to element_name, module_name and config_id on the property. Other callers, such as the home page fragment, the home tracking utilities and the IVF dialog, are switching in step, so this object has to follow or the build breaks.

For CommonEventProperty the mapping is one-to-one: elementName becomes element_name, moduleName becomes module_name, configId becomes config_id. For the tracker calls I keep each value where it sits conceptually. The close button label goes to objectType, the "Daily Log Pop-up Manager" module goes to objectName, and the config id from nonEmptyOrNull(trackConfigId) goes to objectValue. The log-type map goes to params, pageName stays, and screenName becomes scenarioName. The page-view call gets the same treatment but has no objectType. I still need to check that the tracker's new signature really treats objectValue as where a config id belongs. The other callers use objectValue for strings like "Homepage" and "Daily Logs", so the meaning of that slot is not obvious from usage. nonEmptyOrNull still turns an empty config id into null, so that behaviour carries over unchanged.

A test should record the payloads for closeClicked and the page-view with a given log type, phase type and config id. It should check the same page, scenario, module and config values come out as before. It should also check that an empty trackConfigId still yields no config value.